The search results screen still consumes the old search repository's result type and the old CommonUtils helper, while the rest of the app is moving to the shared feed repository and ObjectUtils. The search result observer should run on the shared FeedRepository result. Search paging, empty-page errors and the end card must keep working, so the old search data path can be retired.

Today SearchResultObserver is a DisposableObserver over SearchRepository.Result. In onNext it checks CommonUtils.isEmpty on the items and, if empty, calls viewModel.showError and returns without touching the adapter. Otherwise it copies getPage and getTotalPages into viewModel.page and totalPages. It must do this before onResultsUpdated, which compares those two fields to decide on the end card. It then takes the adapter count before adding items. Other places are already switching to ObjectUtils and the new binding and model packages, including SearchResultActivity with MainFeedBinding and the card presenters. So this observer is one of the last users of the old type and helper.

I only want to swap the generic type to FeedRepository.FeedResult and the helper to ObjectUtils.isEmpty, and leave the control flow alone. I considered wrapping the new result in the old Result shape, but that would keep the old package alive. FeedResult has no getPage or getTotalPages, so I read getCount into page and getOffset into totalPages. I still need to check that these accessors really carry the current page number and the page total, because the end-card comparison depends on them. A test should cover three things. An empty item list calls showError and leaves the adapter unchanged. page and totalPages are set before onResultsUpdated runs. The end card appears on the last page and not before it.